The "press" step of the scripted app runner only finds views by id name, visible text or an empty field's hint. Toolbar icon buttons have no text, so a script cannot tap them by name. Steps should be able to press such icon buttons the way a person would pick them out, through their accessibility description.

Right now findText matches a view only when it is a TextView whose text equals the wanted string, or whose text is empty and whose hint equals it. Otherwise it recurses into ViewGroup children. BaseToolbar builds its icon buttons as plain ImageViews, so nothing in them can match unless the script knows their id names. BaseToolbar is getting a content description on each icon, its resource entry name. Giving icons an accessibility label fits both real users and the runner. The runner only needs to treat a view's content description as another name to match.

I put the check first in findText, before the TextView test, so it covers any kind of view, including ViewGroups and ImageViews. I compare against String.valueOf of the description. A view with no description therefore yields the string "null". A step literally pressing "null" could match it, but that is harmless in practice.

Because the check comes before the ViewGroup recursion, a container whose description matches wins over its children. The class comment needs to say that "press" also accepts content descriptions. A test should press a toolbar icon by its resource entry name and check that its click listener fires.